The chart manager has to keep working now that looking up a subcategory's theme (ChartStyleManager.getChartTheme) is probably a suspending call. Two paths depend on it. One is generating a chart without an explicit style. The other is restoring the last result when no style was kept. On restore, the page must still end up showing the theme default, and it must be redrawn once that style is in place. Separately, currentSubcategory() should return an empty string instead of null when there is no chart, so it matches the other subcategory accessors.

Today generateChart is a plain function. When no style is passed, it builds one inline from ChartStyleManager.getChartTheme(info.subcategory). The restore routine does the same thing with a single elvis: it takes info.getLastChartStyle(), falls back to the built theme style, and calls updateStyle right away. If the theme lookup now has to suspend, as I expect, neither call site can call it directly. I make generateChart itself suspend, because it already does its work in sequence and its callers can await it.

The restore path is different. It goes on to set isGenerating, progress and chartStatus synchronously, and I don't want to make the whole restore suspend. So I split it. When a kept style exists, I apply it immediately, exactly as now. When none exists, I launch on the manager's scope, build the theme style, update the cache entry, and then call refreshH5Data so the page redraws with the style it only gets afterwards.

Edge cases follow from that split. Status is reported complete before the default style arrives. The cache entry could be gone by the time the coroutine runs, and the safe-call then leaves it a no-op. currentSubcategory now returns "" rather than null, like currentSubcategoryKey and getCurrentDetailSubcategory.

Some callers still need a look. Every caller of generateChart must now run inside a coroutine. Callers of currentSubcategory that null-check it may need to check for an empty string instead.

Tests should pin down three things. A restore with a kept style applies it synchronously. A restore without one ends with the theme default in the cache and refreshH5Data invoked. currentSubcategory returns "" when there is no current chart.